The p3soap statistics output never reports failed queries correctly: the count always comes back empty or zero, even when queries have failed. In addition, when the SOAP LEG attributes cannot be fetched, both "show" and "stats" exit quietly and look like they succeeded. Resetting the user on a remote machine reports its failure as a failure to "set" the user. Users need accurate counters, a clear failure result, and messages that match what went wrong.

The statistics path requests SOAP_LEG attributes by name, and one of those names is "failedQueries;" with a stray semicolon. The same misspelled name appears again in the loop that matches returned attributes. The server probably has no attribute by that name, so it never comes back, and failedQueries keeps its default value. I'll correct the name in both places. If I fixed only one, the request and the match would disagree and the counter would still be lost.

In both the configuration path and the statistics path, a null AttributeList from getAttributes leads straight to a return with no result set. The operation then probably reports success while printing nothing. I'll call setResult(3001, "Failed to retreive the SOAP LEG attributes") before each of those returns so the user sees a failure. In the reset-username path, the inner catch around the remote setUsernamePassword(null, null, authLevel) call says "Failed to set user on remote". I'll change it to "reset" so it matches the operation. A test should check that stats reads the real failedQueries value from a mocked session, that a null attribute list makes both show and stats end with 3001, and that a failed remote reset produces the reset wording.